The booking-cancel-reason dialog keeps its result callback in a field named `customDI`, and the `newInstance` parameter carries the same name. The name is cryptic and its Javadoc is garbled ("cutom dialog interface obkkect"), so readers can't easily tell that this object receives the dialog's outcome when it closes. Give the callback a name that says it listens for the dialog result. The behaviour must stay exactly as it is today.

Right now `newInstance` stores the passed `CustomDialogInterface` in the `customDI` field. It does not go into the arguments bundle, so a dialog the system recreates has no callback. `onDismiss` checks that field for null and calls `okButtonClicked`. If `selectedId` is empty it reports false. Otherwise it reports the `yes` flag, together with `position` and `selectedId`. The only issue is readability. `customDI` doesn't tell you the object is the listener for the dialog's result, so I'll rename it to `dialogListener` everywhere: the field, the factory parameter, its `@param` tag, and both calls in `onDismiss`. I'm doing a straight rename, not moving the listener into the arguments or attaching it through the host. Those would change how the callback behaves after recreation, and that isn't what this task is about.

The field has package visibility, not private, so other classes in the same package might read or assign `customDI` directly. I need to search the project for that and update any hits. Callers of `newInstance` pass the listener by position, so they should compile unchanged. Nothing should behave differently. A test could still confirm that dismissing with no reason selected reports false, and that Yes with a reason reports true with the selected id.